The detail activity's method for toggling swipe paging has an unclear name, `setPagingEnabled2`. The trailing "2" implies a second variant that does not exist. It should have a plain, descriptive name so callers such as the news fragment's interstitial-ad flow read clearly. Behaviour must stay the same.

After calling showInterstitial, NewsFragment checks whether its host activity is a NewsDetailActivity. If it is, it calls `setPagingEnabled2(false)`. It then posts a delayed block on the main looper that hides `ad_layout` and calls `setPagingEnabled2(true)`, with any exception swallowed. On the activity, `setPagingEnabled2` looks up the cached `news_detail_view_pager` as a BlockableViewPager and forwards the flag to that pager's own `setPagingEnabled`. Nothing about the logic is wrong. The "2" suffix just suggests a sibling method and hides the fact that this is a thin pass-through to the pager.

I'll rename the activity method to `setPagingEnabled`, matching the pager method it delegates to, and update both call sites in the fragment. I'm renaming rather than adding an alias so there is only one entry point. Other callers of the old name may exist elsewhere in the project, so I still need to search for them, because any I miss will fail to compile. The guard, the delay and the try/catch stay as they are. A test only needs to confirm that the pager is still blocked when the ad shows and unblocked after the delay.